The random-phrase button and the logo tap never choose the last phrase in the remaining list. With only two phrases left, the random button keeps showing the first one. Every remaining phrase should be reachable at random, so users aren't stuck seeing a subset.

Both RandomPhraseListener and LogoClickListener pass getRemaining().size() - 1 to CustomApp.randomInt. Their own comments say this yields 0..size-2, so with 10 phrases the draw covers 0..8 and index 9 is never picked. With two phrases left it always lands on 0. The bound is exclusive, so the fix is to pass size() itself in both places and update the comments to read 0..size-1. I am changing both listeners together because the comment ties their ranges to each other. I'm leaving showPhrase(0) and the reset-before-draw order in LogoClickListener alone. A size of zero would probably make randomInt misbehave, as it does today, so that needs a separate look.

For the test in PhraseViewActivityTest, I trim the remaining list to two entries, open at 0, and press btn_rand 40 times. Then I assert that the set of texts shown is exactly phrase(0) and phrase(1). Before the fix, phrase(1) never appears. After it, the chance of missing one phrase across 40 draws is negligible.